The siren notifications screen is hard to read and maintain because it is written against fragment, action bar and service-lookup methods whose names say nothing: j1, q1, z1, W, S, w, t and getManager2. Nobody can tell at a glance which lifecycle step registers for events, where the title gets set, or how the save action is handled. The sibling siren details, action center log and switch mode fragments have the same problem. The screen should read in ordinary, self-describing fragment and action bar terms. Its behaviour must not change.

Today this fragment registers itself with ServiceManager while it builds its view. It unregisters in an override called j1, before calling super. It reads its arguments through W() and looks up the host activity through S(). In z1 it sets the toolbar title and the up arrow with actionBar.w and actionBar.t, and only when the host is a ToolbarHolder. Its menu handler, q1, saves on R.id.action_save and hands every other item to super. Every siren manager call goes through getManager2("siren"). Even the comment next to the register call points at j1. A reader has to work out that these are the destroy-view, options-item, start, arguments and activity hooks.

I want each of these to carry its standard name: onDestroyView, onOptionsItemSelected, onStart, getArguments, getActivity, setTitle and setDisplayHomeAsUpEnabled. The lookup becomes getManager("siren"), and the comment should name onDestroyView. Wrapping the cryptic names in helpers or adding comments would keep the confusion underneath, so I am renaming them outright. These only work if BaseFragment, its fragment superclass, ActionBar and ServiceManager expose those names. That means the related changes elsewhere have to land together, including the sibling fragments that switch to getContext, getParentFragmentManager, onCreate, onStop and addOnScrollListener. I still need to check that getManager("siren") returns the same ISirenManager that getManager2 returned, or the cast will break at runtime.

The main risk is a quiet change in behaviour. Every lifecycle method keeps its @Override, so a misspelled or missing base method fails the build instead of leaving dead code. The order inside each method stays the same. onDestroyView unregisters before delegating to super, and onStart calls super before touching the toolbar. The null and ToolbarHolder check in onStart and the delegation for non-save menu items also stay as they are. The arguments handling is unchanged: with no notifications passed in, the screen still requests them and shows everything off until the reply arrives.

A test should confirm the following. Choosing action_save calls setSirenNotifications with the current settings. Any other menu item goes to super and returns whatever it returns. The fragment receives bus events only between building its view and onDestroyView. On start, the title is set to R.string.device_details_all_sirens with the up arrow on when the host is a ToolbarHolder, and nothing happens otherwise. A quick run of the sibling fragments is also worth doing, to catch any renamed lookup that now fails.